The test harness launches a screen by calling setup on its controller, and that runs onCreate, onStart and onResume in one go. Some screens send a request in onCreate but only register their reply handler in onResume. If the simulated server answers during onCreate, the reply reaches the previous handler or no handler at all, and the test fails. On a real phone the network is slower than the lifecycle, so this never happens there. Launching a screen should make sure such early replies reach the screen once it has resumed.

At present the launch helper pauses and stops the top controller if one exists, builds the new activity with Robolectric, pushes it on the stack and calls setup(). TaxiChatManagerListener holds a single reply slot, which is set through the static ajax(...) and read through getCallBack(). A screen that fires a request from onCreate and fills the slot in onResume races the fake server. A reply that comes back during setup finds whatever handler the earlier screen left behind, or null. Changing every screen to register before it sends would fix the order, but the app works on real devices and I want to leave it alone. The harness should instead reproduce the phone's timing.

So before setup I save the current callback and place a gate handler in the slot. When the gate gets a reply it blocks on a CountDownLatch until setup has finished. It then passes the reply to whatever handler sits in the slot at that point. If the slot still holds the gate, meaning the screen never registered its own handler, the reply goes back to the earlier handler. A null handler drops the reply. In a finally block I put the earlier handler back, but only if the slot still holds the gate, so I never overwrite the screen's own handler. Then I count the latch down, so a failing setup cannot leave a waiting thread stuck.

This only works if replies arrive on a thread other than the one running setup. If a reply arrives on the same thread, the await would deadlock, so that part still needs a look. A test should start a screen that sends in onCreate and registers in onResume, answer straight away, and check that the screen's handler gets the reply.